In the personal report screen, the "g" header from the initial report stays stuck if the user goes to any page other than page 1 first, such as page 2, because later settled scrolls never redraw the header. Any move away from the first page should end that initial state. Separately, building the report diff can crash when a question has no matching entry in the comparison data.

At the moment `onPageSelected` clears `firstOpen` only when `position == 1`. The comment on `firstOpen` says that while it stays true, settled scroll events do not redraw the header, so the "g" header from handleReport is kept. If the user's first selection is some page other than 0 or 1, the flag stays true and the header is never refreshed. The real intent is "the user has left the first page", so I'll test `position != 0`. That still covers page 1, and reselecting page 0 keeps first-open. I'll update the field's doc comment and the inline comment to say this.

In the report code, `sQuestionObj` is null-guarded only when `sQuestionsObj` itself is null. When `sQuestionsObj` exists but has no `qKey`, `optJSONObject` returns null, and `sQuestionObj.optInt("g")` would throw. I'll fall back to 0, which matches optInt's default for a missing key. Tests should check that jumping straight to page 2 lets later settled scrolls redraw the header, and that a question missing from the s-data gives sGValue 0 with no exception.